The UI tests for the song sheet and the playlist screen start the app through their own helper set, separate from the main-screen helpers the other tests use. That helper opens the main screen directly rather than the way a real launch does it: splash, its wait, then main. It also leaves the previous activity alive when a test "restarts" the app, and playlist state held in static fields carries over into the next launch. I want a single shared way to launch and drive the main screen that behaves like a fresh process, so these tests check what a user actually gets after a restart.

Right now the song-sheet tests and the playlist-fragment tests statically import `startMain`, `row`, `seed`, `tap`, `longPress`, `texts` and `viewOf` from `UserActions`. Alongside that, `MainScreen.start` exists, and `AppStartTest` keeps its own package-private `texts`. In its present form `MainScreen.start` boots `TestDevice` and builds `MainActivityimusicios11` straight from an explicit intent, then settles and returns the activity. So there are two parallel helper sets for the same thing, and neither goes through the splash the way the app does on a cold start.

The tests lean heavily on "restart" semantics. `addToPlaylistPutsTheSongInThePickedPlaylistKeptAcrossARestart` and `aNewPlaylistMadeFromThePickerStartsWithTheSong` call the start helper a second time and expect the playlist to be there. If that second call just builds another main activity next to the old one, the old one is still running. Any in-memory state, such as static fields on `PlaylistFragmentimusicios11`, also survives. So the test can pass without the data really having been persisted. That is the actual gap.

I'll make `MainScreen` the one home for these helpers. `start` will boot the device and build `SplashActivityiMusiciOS11`. It then idles 5000 ms so the splash's timer fires, and builds main from `shadowOf(splash).getNextStartedActivity()`. That way the intent main receives is whatever the splash really sends, not something I made up in the test. I'll keep the `ActivityController` in a static field so the next `start` can pause, stop and destroy the previous main first.

One edge case is that the static controller outlives a single test. Robolectric gives each test a fresh application, so tearing down a leftover activity from an earlier test's application would be wrong and could throw. I'll only destroy it when its `getApplication()` is the current `RuntimeEnvironment.getApplication()`. `seed` moves here too: it clears `AppPreferences.instance`, adds the playlists, and saves them, like an earlier run of the app would have. I'll also add `longPress`, `row` and `viewOf` as plain helpers next to `tap`. `texts` stays in `AppStartTest`, but it needs to become public so the tests in other packages can import it.

`TestDevice` already resets statics that a new process would not have: the song cache and the service's index, play state and modes. I'll add `PlaylistFragmentimusicios11.type = 0` and `song = null` to that reset. Otherwise a second `start` inherits the playlist type set by a tap in the library, and the "opens its songs" check would prove nothing after a restart. In both test classes the imports switch to `MainScreen` and `AppStartTest`, and every `startMain()` becomes `start()`. The playlist test also imports the class itself, not just its members, so that import changes as well. Whether anything else still uses `UserActions` needs a look before I retire it.

What the tests should pin down: playlists added through the picker, or created from it, are read back from `AppPreferences` after a genuine restart through the splash. A playlist tapped in the library still opens its detail fragment with its songs after that restart, which shows the static type is set by the tap and not left over. Sort choices are kept. Play next and play later on an empty queue still play the song alone. Running the whole suite in one JVM is the real check that the cross-test teardown guard holds.